The navigation routes for the Dame and TicTacToe room lobbies no longer line up with the lobby state classes or with the lobby screen they call. The loading flag is read under a name the state classes probably no longer use, and the callbacks handed to roomLobbyScreen don't match the parameter types it now declares. As a result these routes fail to build. The lobbies should compile again and behave as before: the same spinner, error and callback behaviour, with one snapshot of the state per pass.

Both lobby branches read the state through uiState.getValue() field by field. The Dame branch takes availableRooms, the loading flag and error, and the TicTacToe branch adds selectedGameMode and selectedBoardSize. Each reads the flag as `.loading`. The state types probably expose it as `isLoading` now, so both reads need the new name. Nothing else about how the snapshot is taken should change. The Dame branch's comment about `|` rather than `||`, so every check runs on every pass, still applies as written.

The second mismatch is the roomLobbyScreen call. The locals onCreateRoom, onJoinRoom and onSpectateRoom, along with onBack and onDismissError, come out of the composer's remembered slots. They are typed loosely; onDismissError, for example, is a Function0. The screen's parameters are typed as x8.c_2 for the three room callbacks and x8.a_2 for the two no-argument ones. I don't know what those names stand for beyond being the screen's callback types. I could retype the locals where they are cached, or loosen the screen's parameters. Loosening the parameters is what SudokuScreen now does with selectedCell, which takes Any? and casts inside. Here I'd rather keep the screen strictly typed and cast at this one call site, because it touches the least code.

Each cast only holds if the lambda stored in the composer really implements that type. I still need to check where each one is created; otherwise the cast throws at runtime instead of failing the build. A test should render the Dame lobby with the flag on and off and confirm the loading indicator follows it. It should also trigger create, join, spectate, back and error-dismiss and confirm each reaches the view model. The TicTacToe lobby needs the same loading check.